In the quick search results list, rows sometimes show stale data. When a result has no users, its row can still show the avatar and initials of someone from an earlier result, and tapping it opens that other result's account managers. When a result has no client name, or none of the client/stage details, its info line can keep text from a result that was shown earlier. Each row should show only its own result's data. Missing users should leave an empty avatar slot that does nothing on tap, and missing info should leave a blank line.

This adapter is a RecyclerView adapter, so view holders get reused. The binding code only writes to a view when there is data for it. When the user list is non-empty, the avatar gets the first user's initials at 35dp and a click listener that passes the whole user list to accountManagersListener. Otherwise nothing happens. The same goes for holder.infos, which is set only when the client and its name are non-null. It also goes for the two places that build the "client | value currency | stage" line into holder.info. The comment there even says that with neither part, the text is not set. So a recycled holder keeps whatever the previous binding left in it. That is the stale avatar, the stale click target and the stale text.

The fix is to give every conditional write an else branch that resets the view. For the avatar, I set it to VISIBLE in the data branch. In the other branch I set it to INVISIBLE, not GONE, so the row layout keeps its shape, and I also clear the click listener. Hiding the view alone could still leave an old listener attached for later. The text views get setText(""). The comment changes to say the text is cleared. I prefer this over resetting everything at the top of the bind, because each branch then sets its view fully and the reset is next to the condition it mirrors. The user-list check near the infos binding, and any other optional fields in the file, still need a look for the same pattern.

A test should bind a holder with full data, then rebind the same holder with empty data. After that, the avatar should be INVISIBLE with no click action, infos should be empty, and info should be empty for both order-style bindings. Rebinding with data again should bring the avatar back to VISIBLE.